The binding inflater adapters in the adapters package import from short, unclear packages such as `databinding`, `internal` and `functions`, and call `Intrinsics.g`. They need to import the Kotlin runtime and the app's binding package by their proper names and use the real null-check method, so the code resolves and builds.

Right now `AlertTypeInflater` extends `FunctionReferenceImpl` and implements `Function3`, but it takes both from bare `internal` and `functions` packages. It takes `FilterBinding` from a top-level `databinding` package. Its `inflate` guards the `LayoutInflater` with `Intrinsics.g(p0, "p0")`. These names probably don't line up with the Kotlin standard library that the project links against. They also disagree with several of the other adapters, which import `FilterItemBinding` and similar classes from `app.binding`. I'll point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`, move the binding import to `app.binding.FilterBinding`, and replace `g` with `checkNotNullParameter`, the real Kotlin null-check.

I won't add a local shim that recreates the old packages, because that only hides the inconsistency. The same fix goes into the sibling inflaters, including the ones that use `vc`/`wc` and `k_2`/`q_2`/`l_2`. A test should check that `inflate` still returns a `FilterBinding` and still throws on a null inflater.